The cursor adapter that fills the unit spinner on the add-unit screen is a package-private class inside the fragment package. That means no other screen can reuse it for its own unit selection. It should become a public, shared adapter in the project's adapter package, with a name that describes its role as a spinner adapter. The add-unit screen's behaviour should not change.

Today AddUnitFragment holds a UnitCursorAdapter field and creates it with the context, a cursor over UnitColumns.contentUri with UnitRecord.projection, and false for autoRequery. It then sets that adapter on unitsSpinner. The adapter class is declared without a public modifier in the fragment package. It extends the support-library cursor adapter type android.support.v4.widget.e and keeps an ArrayList of items. Because the class is package-private, code outside the fragment package cannot use it. The name also says "cursor adapter" rather than what it is used for.

I'm moving the class into the adapter package, making it public, and renaming it UnitSpinnerAdapter. The constructor signature stays the same, so in the fragment only the import, the field type and the constructor call change. I could leave the class where it is and just widen its visibility. But putting it alongside the other adapters and naming it for its role makes reuse clearer. Any other references to the old name still need a look. A test should confirm that the spinner still fills from the unit cursor and that the first row is still treated as the reference unit before any selection.